The Firebase plugin runnables (analytics, messaging, crashlytics, core) hold their pending result as the opaque `J0.j` type. That type is hard to read and awkward to drive from tests. They should carry the project's named completion type, so that a test can see which handler finished a task and with what result.

Today `n_2` stores a `J0.j` in its field `m`, next to the `FlutterFirebaseAnalyticsPlugin` in `n`. In `run()` it switches on `l` and hands the completion, then the plugin, to a static plugin method such as `v`. The same unclear type appears in the sibling runnables `m_2`, `o_2`, messaging `b_2`/`c_2`/`f_2`, crashlytics `c_2` and core `c_2`. I want `tasks.Completion` in its place everywhere, because it exposes a task that a listener can watch. I am not adding a wrapper around `J0.j`, since that would just add a layer over something already obscure.

This is a type swap only. The field, constructor and local in `run()` change type. The argument order stays completion first and plugin second, and the dispatch on `l` is untouched. The static targets on `FlutterFirebaseAnalyticsPlugin` probably need the same parameter type, and the other callers need checking. A test should run each `which` and confirm which static method completed the task and what result it gave.